On the opening explorer, analyzed-game and results screens, the web view's page-load callbacks (onPageStarted, onPageFinished) never run, so whatever those screens do once the board page loads doesn't happen. The opening explorer also keeps showing an earlier position's openings when the current position's PGN fails to parse, which misleads the user.

In OpeningExplorerActivity, boardView first gets a plain WebViewClient. Then setWebChromeClient receives an anonymous WebChromeClient that defines onPageStarted and onPageFinished. WebChromeClient has no such hooks, so these methods are plain unused methods and never get called. The fix is to make the anonymous class a WebViewClient and register it with setWebViewClient. That call replaces the plain client set just before. The WebChromeClient import becomes unused and goes. AnalyzedGameActivity (boardView and pgnView) and ResultsActivity have the same mistake and need the same change, including importing WebViewClient. Overriding WebChromeClient methods instead is not an option, because those hooks belong only to WebViewClient.

Separately, the opening lookup probably only writes to text on success inside the try. When PGNParser.parse throws, the old text stays on screen. I clear text before the try. A test should check that onPageFinished actually fires for each view, and that the openings text is empty after a position whose PGN fails to parse.